In the email person picker, expanding a department whose sub-departments are already expanded shows their rows in the wrong order, under the wrong parents. Also, department rows preselected by email show as checked but are missing from the selected results. Both should be correct.

When a node expands, addOrDelShowItem walks mDataList, inserts each child at in_pos with in_pos++, and then recurses to expand that child's own children at the new in_pos. The recursion inserts rows into the adapter, but the caller's in_pos never learns about them. The next sibling then lands in the middle of the previous sibling's subtree. I can't get the count back from the recursive call without changing its signature, so I'll read mListAdapter.getCount() before the call and move in_pos forward by the difference afterwards. That keeps the method signature the same and works at any depth, because each level adds in whatever its own subtree inserted.

Separately, when a department row is preselected because isInSelectedList matches its email, isSelected is set but tempbean is never added to mSelectedData. The row looks checked while the selected results leave it out. Adding it there fixes that. I should still check whether some other path can add the same bean to mSelectedData again, which would make a duplicate. A test should expand a tree with at least two expanded siblings and check the row order, and confirm a preselected department appears in the selection.